The speed-test stages are named backwards. The inner task that runs right after the ping and calls client.download() is called UploadTask, the one that runs after it is called DownloadTask, and the listeners, starters and the SpeedTestClient field follow the swapped names. Comments have to explain the mismatch. Each class should be named for what it does, so the code can be read and changed without confusion. Runtime behaviour must stay exactly the same.

Right now DownloadSpeedListener holds a ScanActivitySpeedTest.UploadTask. That is the stage which creates the client, attaches this listener and calls client.download(), so the listener is correct but the task's name is wrong. In onSample it copies owner into a local uploadTask, adds the sample to progressValue with an explicit double cast, and increments progressCount. onProgress forwards the previous sample together with the new byte count through UploadTask.forwardProgress. I am renaming the inner classes so the download stage becomes DownloadTask and the upload stage becomes UploadTask. I am doing that rather than swapping the listener names, because the client call inside each task already says which stage it is. The listener then takes a DownloadTask and calls DownloadTask.forwardProgress and relayProgress. I am also dropping the local alias and the cast. Adding a long to a double field widens it implicitly, so the sum stays the same.

This touches more than the listener. UploadSpeedListener has to point at UploadTask. DownloadSpeedStarter now takes LatencyTest and starts DownloadTask, and UploadSpeedStarter takes DownloadTask and starts UploadTask, so the ping, download, upload order is kept. The uploadTester field becomes downloadTester, and any other references to it probably need a look. A test should pin down that order and the averaging: samples of 100 and 300 give a progressValue of 400, a count of 2 and a mean of 200.